The proxy listview classes tell their ProxyLvListener objects about paging and lookup outcomes: page after, no page after, page before, no page before, not found and not read. If a listener removes itself or another listener while it is being notified, the rest of that notification can skip a listener or fail with an index error. This is common, since a window often unregisters on a "not found" event. Each notification should reach every listener that was registered when it started, whatever the listeners do meanwhile. The fix should apply to every proxy class that dispatches these events the same way.

Each fire method here first returns early when aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and loops from 0 up to that bound, calling elementAt(index) on the live Vector. For every non-null entry it calls the matching callback with a new ProxyLvEvent(this). Because the bound is read once, a listener added during dispatch is not reached in that pass, and the comment in the first method says so. Removal is the case nobody handled.

If a callback removes a listener, the Vector shrinks and later entries shift down one slot, but the loop still runs to the old currentSize. The listener that moved into the removed slot is skipped. Near the end of the loop, elementAt(index) goes past the new size and throws ArrayIndexOutOfBoundsException out of the fire method, so the remaining listeners are never told. A listener unregistering itself in notFound or notRead is the most likely trigger, since those events often close a view.

My fix is to take a snapshot before dispatch. I clone aProxyLvListener into a local Vector named targets, read currentSize from it, and index into it. I considered other options the code suggests. An Iterator over the live Vector would just turn the problem into a ConcurrentModificationException. Holding the Vector's lock for the whole loop would still let the same thread change the Vector from inside a callback, and it would keep the lock while foreign code runs. Looping backwards avoids skips only in some removal patterns and changes the order of notification. A shallow clone is cheap, because listener lists are small and the listener objects themselves are shared, not copied.

The behaviour on edge cases has to stay the same. Null entries are copied into the snapshot and still skipped by the null check. A listener registered twice still appears twice and gets two separate events, in the same order. A listener added during dispatch is still not called until the next fire, so the existing comment about reading the size once stays accurate. One visible change: a listener removed by an earlier callback in the same pass will still get the current event, because it is in the snapshot. That is the usual rule for snapshot dispatch. After removal it gets nothing from later fires. The null guard on aProxyLvListener stays before the clone, so the clone never runs on a null field.

The same copy-then-iterate loop appears in all seven fire methods in this class: the first one with the comment, then pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. Several sibling proxy classes, RolesPersonnesProxyLv among them, have their own fireNotFound and fireNotRead with the identical loop, and they need the same change. Some of those files already import Vector and others use the fully qualified java.util.Vector, so each one needs a look to make sure it compiles. I should also search the rest of the project for other loops that use aProxyLvListener.size() together with elementAt, because leaving one behind would keep the bug in that class.

A test should register three listeners, where the first one removes itself inside notFound. It should then check that no exception escapes, that the second and third listeners are both called, and that a second fire no longer reaches the first listener. A mirror test should add a listener inside a callback and check that it is called only from the next fire onward. One more case should remove a later listener from an earlier callback and confirm that the later listener still gets the current event.